The binding class for the coupon-win dialog refers to the winning view model type by the name BaseWinningContract$ViewModel. It uses that name in its import, in casts, in method parameters and in local variables. Java source does not accept this as a way to name the nested ViewModel type inside BaseWinningContract, so the class probably does not compile. The sibling winning and ranking bindings have the same problem. I want these bindings to name their view model types correctly, so the project builds. Runtime binding behaviour must stay exactly as it is today.

This binding wires the coupon-win dialog's ten views to a view model. setVariable accepts binding id 815 and casts the argument to the view model type. setViewModel registers the model in local slot 0 and stores it in mViewModel. onFieldChange sends slot-0 changes to onChangeViewModel, which maps property ids to dirty bits. executeBindings and the click callbacks read mViewModel into a local. Every one of those places spells the type BaseWinningContract$ViewModel, and the import uses the same spelling.

That spelling is the cause. In Java source, the import com.lab.mapion.screen.winning.BaseWinningContract$ViewModel asks for a top-level class whose simple name contains a dollar sign. ViewModel appears to be a type nested inside BaseWinningContract, so this import probably resolves to nothing, and every use that depends on it fails. The source name of a nested type is Outer.Inner. So I import BaseWinningContract itself and write BaseWinningContract.ViewModel wherever the type appears. That covers the casts in setVariable and onFieldChange, the parameters of setViewModel and onChangeViewModel, the locals in executeBindings and the click handler cases, and the class Javadoc, so the comment matches the code.

I could instead import the nested type directly and write just ViewModel. I am not doing that, because the parameters in setViewModel and onChangeViewModel are already named ViewModel. Java keeps type and variable names in separate namespaces, so it would compile. Even so, a line like "ViewModel ViewModel" reads badly, and ViewModel is a very common simple name in Android code, so a future import could clash with it. Qualifying the type through its enclosing contract removes that ambiguity. It also matches how I am treating the sibling bindings: the prize and incentive dialogs, and the ranking row with MemberListAdapter.ItemMemberViewModel.

setViewModel carries @Override, so its parameter type must match the abstract declaration in FragmentDialogWinningCouponBinding. If that parent class or its mViewModel field still uses the dollar spelling, the override breaks in a new way, so the parent needs a look too. More broadly, I plan to search the generated binding sources for any remaining Outer$Inner type references. Further files beyond the four I have in mind probably share the pattern. The dollar sign can also appear legitimately in strings or comments, and those must be left alone.

Behaviour must not change. I am not touching the variable id 815, the 0x1ff mask that guards the getter calls, the dirty-bit assignments, the registration slot or the null checks in the click handlers. Only the type names in the code and the class comment change. I should make sure no edit slips into those lines, because the dirty-bit logic is easy to disturb by accident.

For verification, the first check is that the module compiles. A test should then pin down the runtime behaviour. Calling setVariable with id 815 and a BaseWinningContract.ViewModel should return true and store the model. Any other id should return false and leave the state untouched. A property notification such as title should mark its bit and trigger a rebind. Clicking with a null model should not call into it. The same checks apply to the prize, incentive and member-row bindings.